The Robolectric-driven interactive harness, which reads commands from stdin and drives RegisterActivity, cannot get past a biometric prompt. There is no way to approve or reject one, so any flow that asks for fingerprint or face confirmation stalls. Taps and typing also never look like user activity to the activity, so logic that reacts to user interaction is never exercised. I want to script both, and to have each step settle faster.

The loop builds RegisterActivity, then for each stdin line settles, follows, prints, and dispatches on the first word. Right now it handles quit, tap, type, back, wait and shot. None of these can touch a BiometricPrompt, so a screen that calls authenticate just sits waiting for a result. Robolectric already offers ShadowBiometricPrompt with authenticateCurrentSessionSuccessfully and authenticateCurrentSessionWithError. I'll add an "auth" command: "auth ok" reports success, and any other argument reports error code 5 with the message "fail". I'm not building a separate fake authenticator, because the shadow drives the real callback path the app registered. I still need to check which error code the app actually branches on.

Tap and type call performClick and setText directly, which skips Activity.onUserInteraction. If the app resets an idle timer or re-arms a lock there, the harness never triggers it. Before resolving roots(), I'll have both commands call activity.onUserInteraction(). Back stays as it is. I'm also lowering the settle count at the top of the loop from 5 to 3. That only shortens each step, but anything slow will now need an explicit wait. A test should pin down that "auth ok" and "auth fail" reach the success and error callbacks, and that tapping resets whatever the interaction hook controls.